The code still carries casts that the compiler treats as unnecessary, for example casting elements of createdLanguageObjects to LanguageObject when they already have that type. These casts clutter the code and produce warnings. They should go everywhere they occur, and behaviour must stay exactly the same.

In MetamodelManager, two loops walk createdLanguageObjects and cast each element to LanguageObject before using it. One loop calls setDerived for DB table objects. The other looks up the repository object through getRepositoryObject. The array elements are assigned straight to LanguageObject variables after the cast, so the array's element type is probably already LanguageObject and the cast does nothing except raise an unnecessary-cast warning. Dropping it changes no runtime behaviour, because an upcast or same-type cast cannot fail.

The same cleanup belongs in the other classes that carry such casts. In ServicesUI and WDErrorDialog, the Bundle-Name header lookup is cast to String. In ServicesUI, sourceRoot is cast to IPackageFragmentRoot. ProjectService casts to Metamodel and Root and casts manifest attribute values to String. These casts are only removable if the typed return values really match, so compilation is the real check. No new behavioural test is needed. The existing tests just have to keep passing.